The coupon call-car page behaves inconsistently when it turns the current position into a pickup address. Accounts on map API version "V0" take a separate lookup path from everyone else. A resolved address (and the fetched coupon list) also lands in fields the call never reads, so the car call can start with the wrong pickup address. The page also builds its location client on a Play Services internal class and reaches its activity through a roundabout holder. I want every account to get the same lookup, with the result used as the pickup, using the public location API.

Right now reverseGeocode in CouponCallCarFragment branches on app.loginInfo.mapApiVersion. For "V0" it builds a GeocodeTask, sets its app and a GeocodeResultListener by hand, and runs it. Otherwise it runs an AddressLookupTask with an AddressLookupListener. Both run on a fresh single-thread executor against currentAddress.getLocation(). There is also a stray System.currentTimeMillis() call whose result is thrown away. So two code paths with different listeners decide the same thing, and a version string picks between them.

The result side is worse. AddressResultHandler writes a good lookup into selectedCoupon and a one-item addressList, then starts the call with selectedCoupon. ListResultCallback stores coupons in callCarState.coupons and starts the call with pickupAddress. Those fields do not match what the rest of the page uses: currentAddress for the pickup, points for the route. So the address the user just resolved is probably not the one dispatched. I want one path: reverseGeocode always builds an AddressLookupTask from the data package, passing app, an AddressResultHandler that wraps an AddressPresenter carrying fixedFare, and app.networkState.mapApi. That task handles the order of trying the reverse geocoder and then the configured map API, so the fragment no longer needs to know the version. The handler then sets currentAddress and a fresh points list holding just that address. ListResultCallback puts the list in app.couponList and starts the call with currentAddress. I considered keeping the branch and just fixing the fields, but that keeps two listeners that must agree forever, and the V0 special case has no reason to live in this fragment.

The location client is the other wart. It is typed and constructed as zzbi, an internal Play Services class. LocationServices.getFusedLocationProviderClient(activity) returns the public FusedLocationProviderClient. The getLastLocation().addOnSuccessListener(activity, LastLocationListener) call should keep working as is, but I still need to check LastLocationListener and fetchLastLocation against the public type. While I'm here, the dialog's onClick digs through activityHolder.outer.owner.activity with a cast just to finish the activity. The fragment already holds activity, so I call finish on that, keep popBackStackOrFinish after it, and drop the activityHolder field. DefaultLocation.get() becomes LocationUtils.getDefaultLocation() for the fallback latitude and longitude. LocationProvider.ConditionEntry becomes AppConfig.ConditionEntry in the fare-condition lookup; the "fixfare" and "meter" keys and the null-table handling stay the same.

On edge cases, currentAddress must still be non-null before reverseGeocode, as before. In the handler only a non-null address with a non-empty display replaces the selection, and the call starts anyway, even on a null or empty result. An empty lookup therefore keeps the earlier currentAddress and points. A null coupon list is still ignored, and the call is not resumed.

Beyond this file, GeocodeTask, GeocodeResultListener and AddressLookupListener probably become unused and need a look before deleting. Any other reader of selectedCoupon, addressList, callCarState.coupons or pickupAddress has to be checked, and so must whatever picks the chosen coupon from app.couponList. The AddressLookupTask constructor has to take app, handler and the map API.

A test should pin down several things. Both "V0" and other versions reach the same lookup task with networkState.mapApi. A non-empty result becomes currentAddress and the only entry in points, while an empty one leaves them alone and startCallCar still runs with currentAddress. Coupons end up in app.couponList. The dialog button finishes the fragment's own activity.